The developer portal screen needs a working "create API key" form, but the submit logic is hidden in a file-private class and relies on separate label and scopes accessor helpers. Make it usable from the screen while keeping the request-building and field-reset behaviour the same.

Right now `CreateApiKeySubmitAction` is `private`, so only its own file can see it. That means the portal screen cannot construct it. It also reads and clears the form through `getApiKeyLabel`, `getApiKeyScopes`, `setApiKeyLabel` and `setApiKeyScopes`. I still need to check where those helpers live and whether they are reachable here. Each helper only wraps a `MutableState<String>`, so I will read and write `labelState.value` and `scopesState.value` directly and drop the dependency. I will widen the class to `internal`, not public, because only this module's screen needs it.

The behaviour must not change. The label is trimmed. Scopes that trim to blank become null. `onCreate` receives the request before both fields are reset to "". The label and scopes handlers and `CreateWebhookSubmitAction` need the same treatment.

A test should pin down a few things:
- A padded label arrives trimmed.
- Whitespace-only scopes arrive as null.
- `onCreate` sees the entered values.
- Both states are empty afterwards.